The download callback methods on SongCallbackListener have names that don't match when they fire. onCancelled actually means a download started, onSongSelected means it succeeded, onSongRemoved means it failed, and onStatusChanged carries progress. Callers misread the flow. The methods should be named for the real download lifecycle, and the interface doc should describe that lifecycle.

Today the interface doc says songs are identified by a hash string when selected or removed. That is not how the API uses it. The status loop sends onStatusChanged with a progress value on status 100. On 200 with a file it calls onSongSelected with the downloaded file path. Otherwise it calls onSongRemoved with an empty string. When a listener is queued for a download, it gets onCancelled right away, and SongDownloadCallback treats that as the moment to set loading true. The mismatch is easy to trip over: the fragments check isCancelled() inside onSongSelected, which reads like a contradiction.

I'll rename the four methods to onDownloadStarted, onDownloadProgress, onDownloadSucceeded and onDownloadFailed. I'll rename the parameters too and rewrite the doc. Behavior stays identical, so this is a pure rename and not a redesign of the callback shape. Every implementer and caller must change together or compilation breaks. That covers SongDownloadCallback, IDalvatecMusicLibraryApi, and the anonymous subclasses in both library fragments. Other implementers elsewhere in the project probably exist and still need a look. The comment about waiting listeners also needs the new name. A test should confirm that a queued listener receives onDownloadStarted, then progress, then succeeded with the path or failed.